The live-quiz coroutine helpers (watching a live room, and the deadline, lobby and round countdowns) are locked inside their file. No other code in the module can reuse them, and tests cannot drive them directly. They should be reachable from elsewhere in the module without becoming public API.

Right now watchLiveRoom, deadlineCountdown, lobbyCountdown and roundCountdown are private top-level suspend functions. Only code in this same file can call them. watchLiveRoom just delegates to model.watchLive(quizId). The countdowns take a LiveRoom and mutable Compose state such as MutableState<Boolean> or MutableLongState. deadlineCountdown sets reached.value to true once it finishes. Other screens, or unit tests in the same module, probably want to launch these directly instead of copying the loops.

I'm widening them to internal rather than public. That keeps them inside the module, and their signatures leak Compose state types I don't want in a public surface. Their bodies and parameters stay as they are, so behaviour is unchanged. Any callers elsewhere that come to use them will still need a look to make sure nothing duplicates the logic. A test should pin down that deadlineCountdown flips reached to true at the deadline, and that lobbyCountdown updates remaining as time passes.